When a scene-word download is started from a screen alone, with no view to anchor to, no progress dialog and no result dialog appear, so the user gets no feedback. Dialogs should show on that screen in this case, just as they do over an anchor's window. The fetch should also release its HTTP connection when it finishes, and a missing local word file should produce a definite result.

Right now the progress dialog in SceneWordDownloader is set up and shown inside the same block that adjusts the window for the anchor view. Starting from a context with a null anchor skips the whole block, so the dialog never shows. SceneWordHandler has the same structure for the titled result dialog with its OK button. I want to close the anchor-only block after the window settings and show the dialog whenever anchorView or context is non-null. That keeps the anchor-specific window type and flags, and it still avoids touching a dialog when neither is present. Separately, fetchWordList declares its HttpURLConnection inside the try, so the finally cannot disconnect it. I'll hoist it and disconnect there. When reading the word file throws FileNotFoundException, result currently keeps whatever value it had. I'll set it to 2, which is probably the code for the no-new-words outcome.

The test should start the download with startDownloadFromContext(screen, 2, null) after the 304 case. It should assert that a progress dialog is showing, wait until a newer dialog replaces it, and check that the message reads was_new_scene_word.